The binding classes call the shared click, visibility and button-style helpers under several different names. This screen uses `CommonBindingAdapter.setClickListener` and `ButtonAdapter.setStyle`. Other screens use `ViewAdapter.setOnClick`, `ViewBindingAdapter.bindClick` or `ButtonAdapter.applyStyle`. Because of this, screens that do the same thing read differently, and some of them no longer line up with the single shared adapter class the app now keeps. I want every binding, starting with the privacy-video list screen, to go through one consistently named set of helpers. Each screen should keep its current behaviour exactly: the same listeners, the same visibility rules, the same button styling and the same refresh conditions.

Today the privacy-video list binding wires its views through `CommonBindingAdapter`. Under the `0x28L` dirty check it attaches the back, close-hint and all-select listeners with `setClickListener`. Under the full-refresh check `0x20L` it attaches the fixed export, select, add and delete callbacks the same way, and it styles `addLayout` with `ButtonAdapter.setStyle`. Under `0x34L` and `0x32L` it drives visibility with `setVisibility(..., 4)` and `setVisible`. The sibling gallery, set-logo and mine bindings do the same jobs, but through `ViewAdapter` or through `ViewBindingAdapter.bindClick` and `ButtonAdapter.applyStyle`.

The underlying need is a single adapter vocabulary. The shared `ViewBindingAdapter` class now exposes `setOnClick(view, listener, tag)`, `setVisible(view, boolean)` and `setVisibility(view, boolean, hiddenVisibility)`, and the gallery binding already calls `ButtonAdapter.applyButtonStyle`. So this file has to move onto those names. Otherwise it is the odd one out, and it probably won't compile once the older helper classes and method names go away. I could keep `CommonBindingAdapter` alive as a thin forwarder, but then there are still two names for one action, which is exactly the drift I'm trying to end. Renaming the call sites is the direct fix. The import changes from `CommonBindingAdapter` to `ViewBindingAdapter`, and `ButtonAdapter` stays imported.

Behaviour should be identical. `setOnClick` ignores the tag and just calls `setOnClickListener`, so passing `null` as the third argument keeps working. `setVisible` maps false to `GONE`. `setVisibility` with `4`, which is INVISIBLE, keeps the select text's space when it is hidden, and the existing comment about 4 still holds. The dirty-flag masks stay untouched, so listeners refresh under the same conditions. The fixed callbacks are still attached only on a full rebind and still read `mPage` at click time. One edge case is that the page-derived listeners may be null when no page is set. `setOnClick` passes null straight through, which clears any listener, and that is acceptable.

I'll do the same rename in the gallery binding (`ViewAdapter` becomes `ViewBindingAdapter`), in set-logo (`applyStyle` becomes `applyButtonStyle` and `bindClick` becomes `setOnClick`) and in mine (`bindClick` becomes `setOnClick`). In mine I'll also tidy the stray imports and the `a_2.c` string concatenation, and point `R` at the app's own resources. I also still need to check that the `ButtonAdapter` method carries the new name, and that layouts using the `onClick`, `visible` and `hiddenVisibility` attributes resolve to exactly one adapter each. The two `visible` adapters differ only by whether `hiddenVisibility` is present, and that should be checked for ambiguity.

A test should bind this fragment with and without a page. It should assert that clicking each view invokes the expected listener, that `editBarLayout` and `addLayout` toggle opposite to each other as the select status flips, that `selectTextView` becomes INVISIBLE rather than GONE when it is hidden, and that `hintLayout` follows the hint status.